When the location permission request in DeviceRadarActivity is interrupted or cancelled, the result arrives with empty permission and grant arrays. The activity should ignore that result and keep running instead of finishing. A regression test should pin this behavior down.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the user's interaction is interrupted. That is a cancellation, not a denial. If the handler treats anything other than a granted result as refusal, or indexes into grantResults, an empty result could probably make the radar finish or crash even though the user never said no. The handler's current behaviour still needs a look. Only the test file changes here, so the production handler presumably already copes with this case, and what's missing is coverage that keeps it from regressing.

I'm adding a Robolectric test next to the existing Bluetooth-enable cancellation test. It builds and sets up the activity, calls onRequestPermissionsResult with request code 1001 and two empty arrays, and asserts that isFinishing() stays false. The test needs a static import of assertFalse. I'm assuming 1001 is the code the activity uses for its permission request, and I should confirm that against the activity.